When the change-password screen gets a reply from the server that arrives normally but reports failure (isSuccess false with a message), nothing is shown to the user. The screen stays open and silent, so they cannot tell the password was not changed or why. The forgot-password flow on the login screen has a similar gap: a failure result shows an empty error snack instead of the server's text. In both cases the user should see the server's own message as an error, and the change-password screen should stay open. A test should cover the change-password case.

In ChangePasswordActivity, onSuccess receives a DefaultStringResponse. It only acts when result.isSuccess() is true: it snacks the message in the success colour and calls closeApp(). Any other result falls through with no feedback. The comment there already says such results leave the screen open, which is right, but they should not be silent. The fix is to add an else branch that snacks result.getMessage() in the error colour and does not close. In LoginActivity the forgot-password failure branch already snacks, but with an empty string. I will pass result.getMessage() there as well. I am keeping the message inside each activity's own callback instead of routing failure results through the transport-error path. A successful HTTP answer with isSuccess false is a different case from a network or HTTP refusal, and these two branches are the smallest place to fix it.

For the test, the existing changePasswordShowsItsOwnChecksAndTheServerRefusal already covers the local checks and the wrong-current-password refusal, which probably comes back as an HTTP error from the shared test server. The new case needs a 200 reply with a body of isSuccess false and its own message. I will start a throwaway MockWebServer, enqueue that body, and point ApiClient at it through System.setProperty with ApiClient.BASE_URL_PROPERTY. Then I assert that changePassword returns the server's message text. In a finally block I call AppHost.server(), which probably points the base URL back at the shared server so later tests are unaffected; I should check that it really does. The try-with-resources closes the mock server. The existing assertions that the host has not exited and ChangePasswordActivity is still current then also pin down that the failure result does not trigger closeApp(). The method now has to declare throws Exception because of the mock server.